In the charming-ranking branch of the notification code, the local variable holding the congratulations notification title is named `encode`. Nothing is encoded there, so the name misleads readers. Rename it to describe its real role as the notification title, with no change in behaviour.

When `event.rankingInfo.type` is `UserType.charming`, the branch declares a String called `encode` and fills it from the `R.string.notify_congratulations` resource. It then passes it as the first argument to `buildNotifyParams`, along with the charming action type and the charming content string. The value is the notification's title, yet the name suggests some encoding step, and that sends readers looking for one. I'm renaming it to `title`, which matches what it holds and how `buildNotifyParams` uses it.

Only the declaration, the assignment and the one argument use change. The rank selection, the `third_tab_index` parameter and everything else in the branch stay the same. Similar misnamed locals may exist in other ranking branches and are probably worth a look, but I'm keeping this change narrow. No new test is needed because behaviour is identical.